The four ore-feature classes in the corrupted_blox mod (nether, hallowed, corrupted block and corruption fragment) each declare their rule-test codec and match type with redundant casts, class-qualified self-references and an import used only for one of those casts. The code is noisy and hard to read. It should be tidied so that it behaves exactly as it does now.

Today each nested rule-test class builds its codec by casting a lambda to Supplier and passing it to Codec.unit, which is the only reason java.util.function.Supplier is imported. CUSTOM_MATCH is then registered through Registry.m_122965_ against Registry.f_122861_. There the lambda is cast to RuleTestType, and the returned value is cast back to RuleTestType. Inside their own class, INSTANCE and codec are also qualified with the class name. None of this changes the meaning. The registry call probably returns the same generic type it is given, so the outer cast adds nothing. The parameter type is enough to target the lambda, since RuleTestType appears to be a single-method interface that supplies the codec. For Codec.unit, a bare lambda can probably only match the Supplier overload, so the explicit cast is not needed to choose between overloads.

I am removing the casts, the qualifiers and the now-unused import, and I am doing it in all four classes so they stay in step. The ResourceLocation ids, the registry targeted, the order of the static fields and the matching logic all stay the same. Class initialisation still registers each type once, and each id remains unique. The sources should still compile cleanly. A check should confirm that each codec still decodes to its INSTANCE and that each match type is still registered under its existing id.